The Review model uses unclear short Firestore annotations, `@w` and `@g0`, which tell a reader nothing and probably do not resolve against the public Firestore API. Reviews should still be mapped from documents without failing on unknown fields, and dateAdded should be filled by the server.

Review is a data class with defaults on every parameter, so Firestore can build it from a document. It is marked with an annotation whose name, `w`, is unclear, and its dateAdded property carries another, `g0`. From how they are used, they probably mean "ignore unknown document fields" and "let the server set this timestamp". The sibling models (SubPatient, Booking, CoronaPatientReview, Rating, Chat, ChatLog) get the same rename to the named Firestore annotations, IgnoreExtraProperties and ServerTimestamp. Review should follow so the package stays consistent.

I keep the annotation where it already sits on the constructor parameter and do not move it to the `@field:` target that Booking and CoronaPatientReview use. Only the name changes, so placement stays as it is and is not mixed into this rename. Whether the server timestamp reaches the mapped property is worth a separate look. A test should pin down two things: a Review read from a document with an extra field does not fail, and a Review written with a null dateAdded gets a server-set value.